When JVM-host tests each start their own application, ARouter stays bound to the first application the test JVM saw, along with the providers built from it. Later tests therefore get stale services. Each test's application should get routing and providers fresh, as a new process would.

The test harness object Program starts a StubServer and points BaseModule.SERVER_PROPERTY at its url. It does nothing about ARouter. ARouter's init is guarded by a static hasInit flag, and Warehouse caches routes and provider instances, so the first application initialised in the JVM wins for good. Providers created against that first context keep leaking into every later test, which is not how a real app launch behaves. ARouter has no public reset, so I use reflection. I call the private static Warehouse.clear, clear hasInit on both ARouter and _ARouter because each guards separately, and then call ARouter.init(app) again. I do this right after the server property is set, so providers built during init probably see the new url. One edge case: clearing hasInit on only one of the two classes would leave init a silent no-op.

On the JVM host, javax.security.cert.X509Certificate.getInstance also has no provider. So AuthRepo and AuthUtils move to java.security.cert, with AuthRepo going through CertificateFactory "X.509". A test should start the backend twice with different applications and check that a provider looked up through ARouter belongs to the current application.